The handler that applies a finished game sync has fallen out of step with the sync manager and its collaborators. It still reaches for members by old names or on the wrong objects, so it no longer lines up with them. The affected work covers the first-sync user data fetch, the pending-move and in-flight-action checks, the broken-game fix version and the observer refresh call. The handler should use the members those classes actually expose and keep its behaviour: the same order, the same once-only steps, and observers told that this sync brought no chat messages.

Today the handler, given a sync result, does the following in order:
- It runs a transaction that fills several id sets and a sparse array.
- It updates the current user from the result and applies the result's user to the manager, logging a UserNotFoundException if one is thrown.
- It fetches user data at most once, through a compareAndSet(true, false).
- It records presence when the presence array is non-empty.
- It notifies observers and drains the queued sync callbacks.
- It reconciles games at most once.
- It runs the broken-game fix when the stored version is below 1, then stores 1.
- It resyncs out-of-sync games when the feature flag is active.

That sequence is right. The problem is the names it reaches for.

The manager's once-only flag is firstSyncPending, an AtomicBoolean that starts true. The handler asks for shouldFetchUserDataOnSync, which probably no longer exists. In the same way, the pending-move check belongs on gameListCache and the in-flight-action check on moveManager, not on pendingMoveQueue and gameActionManager. The broken-game fix version lives in the user preferences, where it defaults to 0 under the key "BrokenGameFixVersion". Updating the current user from a sync belongs to localStorage, not gameCenter. Applying the synced user's server properties is applyServerProperties. The transaction that fills the sets is GameSyncTask. The broken-game fix transaction is constructed as GameSyncRunnable with only the manager. That name is unclear given what it does, but it is the class the fix step has to hand over.

I point the handler at the existing members instead of adding forwarding fields or aliases on GameSyncManager. Aliases would leave two names for one flag. For an AtomicBoolean used with compareAndSet, that invites someone to clear one and read the other. The manager does need one new thing: a gamesReconciled boolean, because the handler both reads and sets it to keep reconciliation to once per manager.

The observer call changes shape. notifyObserversOnRefresh now takes a set of chat message ids. This sync carries no chat messages, so I pass a fresh empty HashSet rather than null, which means observers can iterate it without a check. This matches GameSyncTask, which now passes the user's existing chat cursors through unchanged when it saves the refresh state. The transaction still has to run before the notify call, because it fills the sets the call reads. One thing to check: at least one of the calls inside the try must still declare UserNotFoundException. If neither does, the catch becomes a compile error.

Alongside this, the preferences class gains the get and set pair for the fix version. The manager's resync path replaces its unclear transaction class with ResyncResultHandler. GameSyncTask switches to syncOpponentUser for first-seen opponents.

Tests should cover these points:
- The user data fetch fires on the first successful sync and not on the second.
- The broken-game fix transaction is submitted when the stored version is 0 and not when it is 1, and the version reads 1 afterwards.
- Reconciliation is skipped when moves are pending or actions are in flight, and happens only once otherwise.
- Observers receive an empty chat id set alongside the filled sets.
- A null sync result leaves the callbacks queued.